The member-services lookup in the service membership client mutates a URI template that the client shares across calls. It sets packageId on that shared template on every request. Concurrent or successive requests can interfere and hit the wrong URL. Each request should build its URL from its own template state, and expansion errors should still come out as the usual client error.

Right now the retrieve-member-services path calls retrieveMemberServicesUriTemplate.set("packageId", packageId).expand() directly on the shared field. That set call mutates the template. Every call rewrites packageId on one instance that all threads share, and nothing synchronizes it. Two overlapping calls can expand with each other's packageId, so one request goes to the wrong URL and the cache key (cacheKey) no longer matches the data fetched. I could add synchronization, but that serializes requests for no real benefit. Instead I'll build a fresh UriTemplate from the shared template's getTemplate() string and copy its existing values with getValues(). Then I set packageId on that copy and expand it, and the shared field is never written.

Parsing the template string again can throw MalformedUriTemplateException. I'll catch that next to VariableExpansionException and route it through the same logging and ClientException path. I'll also update the class comment so it no longer claims the template changes on each call. A test should issue concurrent requests with different packageIds and check that each URL is right, and that the shared template's values are left as they were.